The router's handler contract has been renamed (UrlRouter.UriHandler, handle, Navigator, showError, close), and the tasting link handler still uses the old names, so it no longer fits the router. It should follow the new contract, behaving as the luck-draw handler does.

Today TastingLinkHandler implements UrlRouter.RouteHandler and overrides handleRoute(Context, Object, RouteCallback). It casts the link to a Uri and checks it with EncryptUtils.verifyUriSignature. When that check fails, it casts the callback to UrlRouter and calls onError with a message, then returns. The router side now speaks a different vocabulary: the interface is UriHandler, the method is handle, the callback type is Navigator, and UrlRouter exposes showError and close instead of onError and onOpened. LuckDrawLinkHandler and LuckDrawOpener are moving to those names, so this handler has to move too or it won't compile.

I'm renaming rather than adding an adapter that keeps the old names alive. A shim would leave two contracts side by side for the same router. The fix here is mechanical: change the implemented interface and the method signature, and switch the error path to showError with the same message text. The cast to UrlRouter stays, so a Navigator that isn't a UrlRouter would still throw ClassCastException. The tasting navigation further down probably needs its own NavCallback, TastingOpener, which calls close on arrival just as LuckDrawOpener does. That part of the file still needs a look. A test should pin down that a link failing the signature check reaches showError and does not navigate, and that a successful arrival calls close.